The schedule list in UserScheduleActivity counts pages wrongly. When the total is an exact multiple of the page size, it reports one page too many. With no records at all, it still reports one page. That can trigger a request for a page that does not exist, or show a "load more" state that never ends. The page count should be the total rounded up, with zero records giving zero pages.

Right now mPageController.totalPages is set to pagingData.total / PAGE_SIZE + 1. That works when there is a partial last page. On an exact multiple, such as 40 at a page size of 20, it gives 3 instead of 2, and a total of 0 gives 1. The comment above it even records the 40 → 3 and 0 → 1 cases as if they were intended. The fix is ceiling division in integer form, (total + PAGE_SIZE - 1) / PAGE_SIZE, which avoids floating point and matches what the order, sub-platform and class lists are getting in the same pass. I also need to rewrite the comment.

For the zero case I expect 0 pages. The null-records branch that calls displayContent() stays as it is. I should still check that the paging controller handles a totalPages of 0 without asking for more.

A test should pin totals of 0, 1, 40 and 45, expecting 0, 1, 2 and 3 pages at a page size of 20.